MiscComposeHelpers refers to its collaborators through short, unclear names: a composer type whose group-opening call is just `f`, a lambda type `z0.a_2`, and a provider array typed `b0_2`. That makes it hard to read and hard to check alongside the Compose UI code that calls it. The helpers should use the ordinary Compose runtime and coroutines types and method names, with behaviour unchanged.

Today `invokeWithGroup` takes a `z0.a_2` lambda, an `n2_2` factory and an `s0.h_2` composer. It invokes the lambda with the factory, the composer and the boxed `changed` value, then calls `composer.f` with `groupKey` and then with `innerGroupKey`. Judging by the surrounding UI code, `f` is `startReplaceableGroup`, the lambda is a `ComposableLambda`, and the composer is a `Composer`. The provider helper builds a one-element list holding a `qs.b_2`, typed as a `b0_2` array, and returns its iterator. Its catch turns a creation failure into a `ServiceConfigurationError`. I'll express all of this with `Composer`, `ComposableLambda` and `CoroutineExceptionHandler`, using `startReplaceableGroup` by name. A wrapper or alias would only hide the unclear names behind more names.

Behaviour must stay identical. The content runs first, then the two groups open in order, and callers still close both. The iterator still yields exactly one provider. I still need to confirm that `qs.b_2` really is a `CoroutineExceptionHandler`. I also need to check that every caller of `invokeWithGroup` passes values that fit the new parameter types. The other Compose UI files get the same renaming so that everything still compiles together. A test should pin down that the lambda is invoked before `startReplaceableGroup(groupKey)` and then `startReplaceableGroup(innerGroupKey)`, and that the iterator returns a single element.